The ad-limit lookup by ad type and screen name is hard to follow and fragile. Both variants, the existence check and the single-row fetch, cast the database values to a driver type. They also hand parameter binding to a shared dispatcher picked by a bare integer code, so nobody can see at the call site which values fill the two placeholders. I want each query to show plainly that it binds ad type first and screen name second. Behaviour and results should stay exactly as they are today.

Today both branches of AdLimitQuery reach the driver through a cast, ((DatabaseDriver) database.values), and call queryWithArgs with an id, the SQL, the mapper, an argument count of 2, and a new DispatchingFunction(this, 13) or (this, 14). The binder is therefore an opaque object that switches on a number. Checking that ad_type and screen_name land in the right slots means finding those case numbers somewhere else. A renumbering or a copy-paste slip would pass the wrong arguments with no visible sign. The cast likewise hides a type that a typed accessor could provide directly.

I plan to replace each DispatchingFunction with an inline lambda over the statement. It calls bindString(0, adType) and bindString(1, screenName), then returns kotlin.Unit.INSTANCE, because the parameter is a Kotlin Function1 and needs a Unit result. I will also read the driver through database.getValues() rather than casting the field. This probably assumes getValues() already returns the driver type. I need to confirm that, because otherwise the queryWithArgs call will not compile. Once this is done, the DatabaseDriver and DispatchingFunction imports are no longer used here. Whether the dispatcher's cases 13 and 14 can be deleted, or are shared with other queries, still needs a look. The same goes for whether adType and screenName are fields this lambda can capture.

The SQL text, the query ids, the mapper and the argument count all stay unchanged, so results should not move. The indices start at 0, matching the order of the placeholders. The count of 2 has to keep agreeing with the two bindings. A test should run both variants against a table containing a matching row and a non-matching row. It should check that EXISTS yields 1 or 0 and that the fetch returns the right row or none. Swapping the two strings in a fixture should make the lookup miss, which shows the binding order is right.